Custom views such as CirclePageIndicator, BorderedFrameLayout and VideoProgressIndicator read their XML attributes through a separate shared holder, app.client.core.base.StyleableIds. They do not use the module's own generated R.styleable entries. That holder is one more thing to keep in step with the declared attributes, and it ties each view to a core base package it otherwise has no reason to depend on. Each view should read its styleable array and attribute indices straight from the resources. Behaviour, defaults and error handling should stay exactly as they are.

Right now CirclePageIndicator passes StyleableIds.CirclePageIndicator to obtainStyledAttributes. It then reads pi_circleDrawable, pi_selectedCircleIndex, pi_circleCount and pi_circleSpacing through matching StyleableIds index constants. The defaults are 0 for the index, 3 for the count, and R.dimen.default_page_indicator_spacing for the spacing, and a missing drawable still throws. The file already uses R for the dimen lookup, so R.styleable is reachable from here. Keeping a parallel StyleableIds table adds nothing, and it can drift from the declare-styleable definitions. The fix is to point every lookup at R.styleable.CirclePageIndicator and its indices and to drop the StyleableIds import.

I'm keeping everything else as it is. That covers the attrs null check, the throw when pi_circleDrawable is absent, recycling the TypedArray, and building the circles only after all attributes are read. An alternative would be to leave StyleableIds as a thin alias of R.styleable. That would still keep the dependency on the base package, so removing the use at each call site is cleaner. BorderedFrameLayout (bfl_doPad, bfl_doNotScale) and VideoProgressIndicator (vpi_background, vpi_foreground, vpi_alwaysDraw) get the same treatment, and so do any other users of StyleableIds. Once nothing references it, it can probably be deleted, but I still need to search the project to be sure. I also need to check that the generated index names match the old constant names exactly and that the attribute order in each declare-styleable is what the index constants expect.

A test should inflate each view from XML with explicit attribute values and check that they arrive. For CirclePageIndicator that means the circle count, selected index and spacing. It should also inflate without those optional attributes and confirm the defaults of 3 circles and index 0. Finally, it should confirm that inflating without pi_circleDrawable still fails.